Several start-up tests change a setting in Home > Properties, and each one copies the same steps: open the dialog, wait for it, and search its items for the choice group with a given label. Only the map-jobs tests have a helper for this, and it is private to that class. The device-jobs test does not check that the choice exists and skips the frames the others run. All tests should share one way to find a labelled property choice and set it, with the same failure message and the same return to the map.

Today, MapJobsFromStartTest has a private `property(label, choice)` helper. It taps HelpInfo.HelpDefault_Properties, waits for PropertyViewerMe, and scans `dlg.get(i)` for a ChoiceGroup whose label matches. It then asserts the group is not null, selects the choice, calls notifyStateChanged, and frames around GuiMaster.setLayerCanvasDisplay. DeviceJobsFromStartTest repeats the scan inline with no null check, so a missing label would surface as a NullPointerException, and it runs no frames. StartJobsFromStartTest also repeats the scan, but only needs the group itself so it can test the display light.

Every one of these tests already holds a StartedApp, which has tap and waitFor, so that is the natural home. I'm splitting it in two. `propertyChoice(label)` only opens the dialog and finds the group; when there is none it calls `fail` with a message naming the label. That serves the display-light test, which drives the group itself. `property(label, choice)` builds on it: it selects, notifies, frames, returns to the layer canvas, frames again, and hands back the ChoiceGroup. Returning the group lets the barometer test check the "Luftdruck" entry in one expression. The scan returns the first match, where the old loops kept the last; with distinct labels this should make no difference.

After this, the copies in the three test classes go, and so do imports that are no longer used, such as PropertyViewerMe in the map tests. The existing tests for UTM, the altitude filter, the altitude source and the display light should pin down that behaviour is unchanged. The barometer test now also gets the frames it lacked before.